The star-agent user info model stores the avatar as a plain string. The server actually sends the avatar as an object that holds a URL, so it probably fails to map into this field, and screens that show a star agent's avatar get nothing usable. The model should accept the object form and give callers the avatar URL. Passing the model between screens must keep working.

Right now NewHouseStarUserInfo declares avatarImg as a String, with a String getter and setter, and reads and writes it through readValue and writeValue. The response nests the avatar as an object with a url field, so the bean's shape has to match. A few other response beans are being corrected the same way, where a field was typed as String but the server sends a list, a geo object or an int. I'll add a small nested static class, AvatarImg, with just the url field, and change the field, getter and setter to that type. Callers that used getAvatarImg() as a string will need to switch to getAvatarImg().getUrl() and guard against null. I still need to check where they are.

For Parcelable, I don't want to make AvatarImg itself parcelable for a single field. Writing it with writeValue would fail, since it is neither Parcelable nor Serializable. So writeToParcel writes only the URL string, or null when avatarImg is null. The Parcel constructor rebuilds an AvatarImg only when the string read back is non-null. That keeps a missing avatar as null instead of an empty object, and it keeps the field order of name and store unchanged. A test should round-trip through a Parcel, once with a URL set and once with a null avatar, and check that name and store survive both.